In GameScreen, the fields for the two minigames have generic or misleading names: sprite1 through sprite4, flagSwitch, and a "player" image with playerX, playerY and playerHeight. The player image is in fact the rival's target, and it shrinks as the rival takes hits. The tests that use these fields are hard to follow because of this. The fields should be named for what they do: the striking sprite, the strike-done flag, the target image and its position and height, and in the second minigame the partner, rival and passer. Behaviour must not change, and the tests should read in the new vocabulary.

In mode 0, sprite4 is the sprite the player raises with UP and fires with FIRE. flagSwitch is set when sprite4 finishes its state-2 animation. While it is set, obstacleA runs its 4 → 2/3 → 0 sequence, and the flag clears when that sequence lands. playerImage, drawn at playerX and playerY and clipped to playerHeight, is not the player at all. It is the thing being struck. It loses a tenth of its height each time obstacleA completes a state-2/3 sequence, and the game ends in state 18 when the height reaches zero or below. In mode 1, sprite1, sprite2 and sprite3 act as a partner, a rival that blocks, and a passer that releases take pieces. So I am renaming them to striker, strikeDone, targetImage, targetX, targetY, targetHeight, partner, rival and passer. The javadoc and the paint comments in GameScreen need to use the same words.

This is a pure rename. The fields are public and the tests reach into them directly, so this test class and the mode 1 and score tests have to be updated together, or they won't compile. The checks stay exactly the same. waitRaised still waits for state 1 and frame 2. The guard wait still needs obstacleA in state 4 with the striker at rest. The replay test still expects the full image height at the start and that height minus a tenth after one round. The score test still expects striker to be null after leaving. I am not adding accessors or a wrapper object for now. That would be a larger change than naming, and the tests already assume public fields.

Nothing new needs to be pinned down. The existing assertions are the regression check, and they should pass unchanged apart from the names. I still need to check for reflective or string-based references to the old names, and for any comments elsewhere that still say "player", so the rename leaves no stale wording behind.